Chat rooms can't be reached anywhere in the app. The chat-room list, which also lets a user create a room and enter one, lives in a fragment that no screen hosts, so a user has no way to find or join a room. The message centre (消息中心), which already lists the user's conversations, should also show the list of chat rooms below them. That gives chat rooms a real place in the app.

NotificationCenterActivity extends the plain framework Activity. It lists the current user's EMConversations (single, group and chat-room chats) and opens the chat when a row is tapped. LiaoTianShiFragment is a support-library fragment that nothing in the app hosts. Its test has to build a bare FragmentActivity with Robolectric and add the fragment to android.R.id.content. To embed that fragment I need getSupportFragmentManager(), so the activity has to become a FragmentActivity. I'll use AppCompatActivity, which also keeps the theming consistent with the support library. The layout probably needs a container with id notification_chatrooms beneath the conversation list, and I still need to check that the activity's theme works with AppCompat. I'll add the fragment in onCreate only when savedInstanceState is null. On recreation the fragment manager restores the existing fragment, so that check prevents a second copy stacked in the container.

The test should pin down the real route a user takes. Sign in, go through MainActivity's Mine tab, tap the message-centre row and get NotificationCenterActivity. Then liaotianshi_listview in that activity shows the rooms. Creating a room and reopening the message centre should show the new room, and tapping a row should lead to ChatRoomActivity. For the tab bar to be tapped as a user would, Robolectric's TabHost shadow needs replacing so the real TabWidget shows. The old helper that hosts the fragment in a bare activity goes away.